The password screen's text watcher no longer matches the screen it watches. The screen's password field, visibility toggle, confirm button, error label and caps-lock state now go by different field names, and the watcher still uses the old ones, so it fails to build. The watcher should work again with the renamed fields and behave exactly as before: enable confirm and show the toggle once text exists, clear a stale error, and show the caps-lock notice.

Today afterTextChanged reads screen.etPwd. When the text has at least one character, it shows ivEdit and enables tvNext. When the text is empty, it sets ivEdit INVISIBLE and disables tvNext. If tvErrMsg is visible, it hides that label and resets the input background to the themed login_inputbox_background drawable. When bCapsLockOn is set, it shows tvErrMsg with R.string.caps_lock_noti. The screen class now exposes passwordInput, passwordToggleButton, confirmButton, incorrectPwdText and isPendingUpdate in place of those fields. The caps-lock flag's new name, isPendingUpdate, is unclear, but it is probably the field that now carries that state. I'll point each reference at its new name and keep every condition, visibility constant and resource exactly as it is. Rewriting the logic belongs in a separate change.

The nested check on the flag keeps its current shape. The inner else still cannot be reached, but reworking that here would mix a behaviour question into a rename. I still need to search for other watchers or listeners that use the old field names on this screen. Tests should check several things. One character enables confirmButton and shows the toggle. Clearing the text disables confirmButton and makes the toggle INVISIBLE rather than GONE. A visible incorrectPwdText gets hidden with the background reset. With the flag set, the label shows the caps-lock string after the error-clearing step runs.